In the group chat room, the seated user's video and mic switches are bare icons. Only the picture swaps between open and closed, so it is hard to tell what each does or what state it is in. We want a short word over each switch that reads its current state: mic on or muted, video on or off. It should follow the switch as the user toggles it, and a tap on the word should act like a tap on the switch. The same goes for a few other icon-only buttons across the app.

Today the method that refreshes the seated controls asks mGroupChatTRTCManger whether the current user's voice and video are open, by isOpenVoice and isOpenVideo on the user id. It then only swaps the mipmap on mAivWheatVoice and mAivWheatVideo. Nothing in text says which state is showing. I'll put a text view next to each switch in the room layout, find them in the view setup beside the other findViewById calls, and set their text in the same two branches that set the icon. That way word and icon can never disagree. The words are txt_mic_on and mute for voice, and txt_video_on and txt_video_off for video.

I want the label text set from that state method, not fixed in the layout. Because that method already runs whenever the state is refreshed, a one-time label would go stale after the first toggle. Making the word tappable is a layout matter. The word and icon probably share a parent cell that carries the click, the way the tree hole delete icon now widens its parent's click area. I still need to check that the room layout wires the tap the same way, so a tap on the word reaches the switch's listener. The layout ids are atv_video_word and atv_voice_word, and the four strings need to exist in the resources.

The room test should find the word over aiv_voice reading the mic-on string and tap it. It should then see the word change to the mute string and check that GroupChatTRTCManger reports the user's voice as no longer open. That covers both the label refresh and the tap path.